The parcel classes in app.parcel, FlagBytesParcel among them, serialize through helpers in `androidx.activity.ActivityInteropHelpers`. They compare fields with `common.ObjectUtils` and extend a bare `safeparcel.AbstractSafeParcelable`. These are odd homes for SafeParcel writing and equality, and they don't line up with the Play services safeparcel library these classes are built to interoperate with. The classes should depend on the standard GMS safeparcel writer, base class and equality helper. The wire format must not change, so existing creators still read the same field ids and values.

Right now `writeToParcel` opens with `ActivityInteropHelpers.writeObjectHeader(dest, 20293)`. It then writes the boolean by hand as header int 262145 (4<<16 | 1) followed by 1 or 0, writes the byte array as field 2 through `ActivityInteropHelpers.writeByteArray`, and closes the header. `equals` uses `ObjectUtils.equal` on the boxed flag and `Arrays.equals` on the bytes. The behaviour is fine. The problem is the dependencies: the header, writer and equality calls come from places that have nothing to do with SafeParcel.

I'll point the imports at `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`, `com.google.android.gms.common.internal.Objects` and the GMS `AbstractSafeParcelable`. `writeObjectHeader(dest, 20293)` becomes `beginObjectHeader(dest)`, which probably writes the same object-header id internally, though I should confirm that against the library. `writeByteArray` and `finishObjectHeader` keep their names and argument order. I'll leave the hand-written boolean header and value as they are rather than switch to a library boolean writer. That keeps the 4-byte int encoding the creator expects, and the comment tying id 2 to FlagBytesParcelCreator still applies.

The same swap applies across the package: DataBlobParcel, BooleanParcel, IntArrayParcel and ImageEntryListParcel. In those, `writeParcelableArray` maps to `writeTypedArray`. The `Arrays` and `Parcelable` imports can stay for now. A test should round-trip a FlagBytesParcel with true and with false, a null byte array and a non-empty one. It should assert that `equals` and `hashCode` still treat equal-content arrays as equal, and that the bytes written are identical to what the old helpers produced.